The view-model base class still goes by the unclear name `g0_2`. Every factory, cast and subclass that deals with view models has to refer to that opaque identifier. This makes the Hilt factory and the state-holder base classes hard to read and easy to misuse. The type should be known as `ViewModel` across the project so that signatures plainly say what they return or extend. The rename must not change any behavior: factory routing, error messages and subclassing all stay as they are.

Today `ViewModelFactory.b(Class, MutableCreationExtras)` is declared to return `g0_2`. In the Hilt branch, a local `g0_2 viewModel` is filled one of two ways. If there is an assisted factory, it is the result of casting `creationCallback.invoke(assistedFactory)`. Otherwise it is the result of casting `provider.get()`. Other guards throw when a class appears in both maps, when an assisted factory has no callback, or when no provider exists. Elsewhere, `PartialStateHolder` extends `g0_2`. The type is right, but the name tells a reader nothing. It is plainly the lifecycle view-model base, and every reader has to work that out again.

I'm renaming the type to `androidx.lifecycle.ViewModel` everywhere it is used, not adding an alias or a wrapper subclass. A wrapper would add a second type that every existing subclass would have to choose between, and the casts in the factory would become ambiguous. A straight rename keeps one identity. Only imports, the return type, the local variable type and the two casts change. The switch on `kind`, the assisted-versus-provider decision and every exception message stay exactly the same. Neighbouring names like `Z_2`, `b0_2`, `j0_2` and `I_2` are left alone for now.

Other files also change. The class declaration itself has to be renamed, along with every subclass such as `PartialStateHolder`, and the rest of the project still needs a search for remaining `g0_2` references, including any reflective or string-based lookups. A test should pin down that the factory still returns the provider's instance when there is no callback and the callback's instance for assisted classes. It should also check that the three error paths still throw with unchanged messages.